The auto-play tasks need to know more about maps than the game state keeps today. They need to know which maps are towns, where farming is pointless, which maps they must not stay in, and which maps ignore the zone. They also need the map's right edge in pixels, a display name for any map id, and a way to force the next map to load fresh. Without these, tasks such as the beast hunt cannot decide where to go or stay.

Right now GameState2 holds the current map's tile bounds (minX, maxX, maxY), the ground offset and an image cache. Nothing records the map's width in pixels, and nothing classifies map ids. Tasks like StanimaBuff now ask GameState2.isAvailable(target) to skip hunting when the target map is a town. The server can supply three lists of map ids alongside the parts templates, and readParts will store them as strings. I'll keep each list as a comma-wrapped string starting at "," and test membership with indexOf(",id,"). That avoids parsing into a table, and wrapping both sides in commas stops id 7 from matching 17 or 70. This relies on the server sending the lists wrapped the same way, which is worth confirming. isDisabled simply delegates to isLocked for now.

When the map loads I'll set limitX to columns times TILE. reset() sets mapId and zoneId to -1 so the next map message counts as new. getMapName returns the real name only for the current map and "Map N" otherwise. Tests should pin down exact-id matching, including that a substring does not match, and that the empty default matches nothing.